The helper in the profile screen that turns the chosen profile picture into bytes for upload is named as if it took a drawable. It actually takes a Bitmap. The misleading name confuses anyone reading the upload code, so it should be named for what it really does.

In the profile activity, the multipart upload builds a "filename" part from a timestamp plus ".png". Its bytes come from getFileDataFromDrawable(bitmap). That method takes a Bitmap, compresses it to PNG at quality 80 into a ByteArrayOutputStream, and returns the array. Nothing about drawables is involved, so the name is simply wrong. I could leave the name alone and fix the comment above it, but the call site reads just as misleadingly, so renaming it to getFileDataFromBitmap is the better fix.

The method is public, so it could be called from elsewhere. The only caller I know of is the getByteData override inside this same file, and I update it together with the method. I should still search the project for other references before finishing. Behaviour doesn't change: same compression, same output. Beyond compiling, a test would only need to confirm that the uploaded bytes still decode as a PNG.